The activity binding modules extend and bind against an unclearly named type, `ghy`, with nested `ghy.a` and `ghy.b`, instead of Dagger's Android injector types. Readers can't tell what the subcomponents are. They should be expressed in terms of Dagger's own injector interfaces so the injection wiring is readable and matches standard Dagger Android usage.

Today `ActivityBindingModule_PayWallActivity` imports `unnamed.ghy`. Its `PayWallActivitySubcomponent` extends `ghy<PayWallActivity>`, its nested `Builder` extends `ghy.a<PayWallActivity>`, and the `@Binds` method returns `ghy.b<?>`. From how it is used, `ghy` plays the role of `dagger.android.AndroidInjector`: `ghy.a` is its abstract `Builder`, and `ghy.b` is its `Factory`. So I will import `AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` directly. That keeps the `@Binds` binding of the builder as the factory unchanged. The `@ActivityScope` and `@Subcomponent` annotations stay as they are. I prefer this to writing a local wrapper or alias, because a wrapper would just add another indirection.

The same swap has to happen in every sibling binding module: LatestActivity, BranchActivity, CentennialPageActivity, NhlWebIntegrationActivity, GameCenterWebActivity, ConnectAppStartActivity, NhlDeeplinkRoutingActivity, and probably others. The two modules that take extra modules need their `unnamed.*` module imports kept. Anything else that still refers to `ghy` needs a look. A compile of the Dagger graph, with an activity actually getting its members injected, is the check that matters.